In the letter-placing puzzle, the step that places the second letter of the current level's word (from words10) sometimes does nothing useful. When the word begins with a repeated letter, for example the same letter in positions one and two, the step picks the choice button that has already been used for the first letter and is hidden. That letter is placed again from a button that is not on screen, and the copy still visible stays in the grid. The player can then get stuck or see a wrong board. The second letter should always come from a choice button that is still shown.

This block handles the second character of the current word, words10[prefs.getInt("APP_LVL", 0)].charAt(1). It walks choiceButton1 through choiceButton16 in order and compares that character with each button's text. It calls fillAnswerSlot on the first match and then sets the flag bb so that later matches are skipped. The comment says it does not matter which copy of a repeated letter moves, because the texts are equal. That assumption is wrong.

Matching on text alone ignores whether a button has already been used. When a letter goes into a slot, the choice button it came from is probably hidden. The existing comment says nothing about hidden choices, so I still need to check fillAnswerSlot to be sure it sets the button's visibility. If the word starts with a repeated letter, the button that supplied charAt(0) has that same text. If it comes earlier in the 1 to 16 order than the remaining copy, the loop matches it first. The loop then calls fillAnswerSlot on an invisible button and sets bb, so the visible duplicate is never touched. So the copies are equal in text but not in state.

The smallest fix is to add getVisibility() == View.VISIBLE to each of the sixteen conditions, next to the existing !bb check. A hidden button then no longer counts as a match, and the first shown button with the right text is used. I considered tracking which button index was used for the first letter and excluding it. But visibility already holds exactly that state and covers every earlier placement, not just the first. It also needs no new field. Folding the sixteen blocks into a loop over an array would be cleaner. However, the surrounding code is written out button by button, probably in the same way for the other character positions, and a reshuffle here would make the fix harder to review. I'll keep the existing shape and update the comment so it no longer says which copy moves does not matter.

Edge cases. If no visible button carries the letter, nothing is placed and bb stays false. That is the same as the current behaviour when nothing matches at all, so it needs no new handling. I should also confirm whether buttons are hidden with INVISIBLE or GONE. Comparing against VISIBLE excludes both, which is what I want. If some other path only disables a used button without hiding it, this check would not catch it. That is worth checking in fillAnswerSlot and the click handlers.

The other character positions probably repeat this same pattern with charAt(2) and later, and they share the same flaw for any repeated letter, not only at the start of the word. They need the same visibility check. I'll inspect those blocks next rather than assume they are already correct. This block is the one that directly hits the common case of a doubled first letter.

For a test, I'd set up a level whose word starts with a doubled letter. The two copies should sit on buttons where the first copy has the lower index. After the first letter is placed and its button hidden, running this step should place the second letter from the higher-index button and hide it. A second case should cover a word with no repetition and confirm the lowest-index matching button is still chosen. A third case should cover a letter whose only copy is already hidden and confirm that nothing is filled.